In LiveChatRoomActivity, requestPermission() refers to the camera and microphone permissions as permission1 and permission2. The names say nothing about which permission is which, so a reader has to look back at each declaration to follow the runtime check. Give them descriptive names. The permission flow should behave exactly as it does now.

Right now requestPermission() builds two final strings from Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and puts them in an array. On API level M and above it checks each one with ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions with request code 101. The problem is readability only. The generic names make the two checkSelfPermission calls hard to tell apart. This is a pure rename to cameraPermission and audioPermission. The condition, the array order (camera first, then audio) and the request code all stay as they are.

I am keeping the two locals rather than inlining the Manifest constants. Each value is used twice, once in the array and once in a check, so named locals make that reuse obvious. The variables are method-local, so nothing outside this method should need to change. The result handler probably depends only on code 101 and the array order, and both are preserved. No new test is needed beyond confirming that the permission prompt still appears and that the existing flow still works.